The share-dialog checks for a question page are copied into two test classes: the subtopic question test and the bookmark pager test. The copies have already drifted apart, since the bookmark one never checks the email subject. I want one shared check that every question page's share dialog must pass. Then all four share targets get verified the same way wherever a page is tested.

Today `SubTopicDataActivityTest` and `BookmarkActivityTest` each open a page, tap the share button four times through `Screens.share`, and assert on the extras by hand. SMS, mail, Facebook and Twitter all expect some mix of the question text, the answer text, or both joined by a newline. The subtopic copy checks `EXTRA_SUBJECT` ("DotNet Quiz"). The bookmark copy does not. I'll add `assertSharesQuestion(View page)` to `Screens`, next to `share`, `tapRow` and `text`. It reads the question and answer from `R.id.txtque` and `R.id.ANS` and runs the full set of checks, including the subject. `Screens` then needs the static `assertEquals` import and `Constant`. Both tests can drop their `Intent` import, and the bookmark test its `Constant` import as well.

The bookmark test builds its expected strings from the saved data ("1)" plus the question, "Ans: " plus the answer). It does not read them off the page. To keep that, I'll first assert the page shows exactly those texts, then call the helper. This way a wrong page can't pass just by sharing whatever it shows. While I'm here, `StartTest` can open the launcher intent through `Screens.start` instead of its own `Robolectric.buildActivity` code. `start` is probably already the helper the bookmark test uses on `nextStarted()`.